The map renderer no longer lines up with the camera and route-drawing classes it depends on. Those classes have had members renamed to clearer names. The camera's rotation, axis scales, marker-scale factor, viewport setter, screen-projection helper, centering flag and projection methods all changed. The route shader type and its per-route style, including the boolean that selects dashing, changed too. The renderer should use the current names so the project builds again. Drawing, marker sizing, tap hit-testing, work-indicator placement and centering must behave exactly as they do today.

The renderer talks to the camera in many places. It advances the location tracker's rotation animation and feeds the result to the camera. It derives foreground text width and height from the camera's horizontal and vertical scales. It sizes the location marker from a marker-scale field plus one. It sets the viewport size on surface change and builds the fog layers from the screen helper's aspect ratio. It converts a tap to a geo point and places the work indicator by mapping the rect centre into view space through that helper. It also sets a centered flag and forwards a projection call. Every one of those camera members has been renamed, so every one of these call sites has to follow.

The route pass has the same problem. It looks up the route shader type and its nested style type by names that no longer exist. The style's boolean that picks dash scale 2 and offset -1, versus 1 and 0, is now called highlighted instead of dashed. The shader handles it binds (offset, matrix, projection, width, dash scale, dash offset, colour) and the style's width and colour fields keep their names. So only the type names and that one boolean change there.

This is a rename, so I follow the new API name for name and do not change any logic. I could add deprecated aliases on the camera and shader types so the old call sites keep compiling. That would leave two names for each concept and hide which one is current, so I update the callers instead. The camera's rotation member becomes a tilt accessor, but the tracker's animation is still called rotationAnimation. I leave that alone, because renaming it belongs to the tracker. The return-path comment and the dash comment in the route pass still say "rotation" and "dashed". They stay accurate enough for now, but they are worth revisiting so they don't drift from the new names.

A few edge cases need to keep their behaviour exactly. The work indicator centre must stay null whenever the projection helper is null, which is the state before the surface has been sized. The marker scale must still be half size for marker type 1 and full size otherwise, multiplied by the tilt factor plus one. The tap threshold still comes from camera distance divided by 1000 and then by 6. Only the screen-to-geo conversion call changes there. The return value of the route-update method is still the camera angle cast to float.

Other files are moving in step. The haze updater now takes a geometry matcher and reads route info through a renamed accessor. The haze instance implements the pinpoint item interface with position accessors. The GL error checker is called through a shorter name, which this file already uses. The route store follows renamed packages and fields. I probably also need to check any other callers of the camera's old names, such as label or haze projection code, because they will fail the same way until they are updated.

Tests should pin down behaviour, not names. Dash scale and offset should be 2 and -1 for a highlighted route style and 1 and 0 otherwise. The marker scale should be 0.5 times (tilt factor plus one) for type 1. The work-indicator centre should be null before onSurfaceChanged and set afterwards. setCentered and project should reach the camera's lock flag and screen projection. A build of the module is the main check that nothing still refers to the old names.